MeasurementManager2 gets its default dispatcher from a project-local coroutines.CoroutineDispatchers holder. It does not use the standard kotlinx.coroutines Dispatchers entry point. Other interop code is moving to the standard Dispatchers accessors, so this class should do the same. The aim is for getMeasurementApiStatus, registerSource and registerTrigger to keep running on the default dispatcher and return the same ListenableResult futures as before. That keeps dispatcher selection consistent across the codebase and removes the reliance on the local holder.

Right now each of getMeasurementApiStatus, registerSource and registerTrigger builds a scope with CoroutineBuilders.scopeOf(CoroutineDispatchers.DEFAULT). It launches its coroutine with CoroutineBuilders.async(scope, null, coroutine, 3) and wraps the result with FutureBridge.asFuture. The only part that comes from a non-standard place is the dispatcher. CoroutineDispatchers.DEFAULT is a static field on a local class, when kotlinx.coroutines.Dispatchers already exposes the default dispatcher.

From Java, the Kotlin object property is reached through its getter, so the replacement is Dispatchers.getDefault() and not a field access. I am changing the import and those three call sites and nothing else. The async arguments, the null start parameter, the flag value 3 and the coroutine classes (ResolveLinkCoroutine, OpenInputEventCoroutine, OpenUriCoroutine) stay as they are. The parameter null checks stay too, so behaviour should differ only in where the dispatcher comes from. I could have kept the local holder and made it delegate to Dispatchers, but that would leave two entry points. The interop helper elsewhere is already moving from its own Dispatchers.io to Dispatchers.getIO(), so switching directly matches that.

registerWebSource and any other methods in this class still need a look for leftover uses of CoroutineDispatchers. If the holder has no users left, it can probably be deleted. A test should check three things for each of the three methods. The returned future completes with the coroutine's result, a null uri still fails the checkNotNullParameter check in registerSource and registerTrigger, and the work runs on a thread from the standard default dispatcher rather than the caller's thread.